The view binding for the gift number animation resolves its view ids and layout through separate resource holder classes, IdRes2 and LayoutRes2 in com.brivatix.resources. Other binding classes in the module use different holders of their own. These bindings should instead use the app's generated resource class, com.prirara.renrovia.R, like ordinary view bindings. That way ids and layouts come from one authoritative source and cannot drift from the real layout XML. Behaviour must stay the same.

Today ViewGiftNumberAnimationBinding's bind looks up four children through ViewBindings.findChildViewById: gift_number_animation_item_view_1, gift_number_animation_item_view_2, space_1 and space_2. It takes their ids from IdRes2. The inflate path uses LayoutRes2.view_gift_number_animation. Those holder classes are a second copy of resource identifiers. If they drift from what aapt generates for the real layout, the lookup misses, or the inflate loads the wrong layout. Binding code for a layout should reference R.id and R.layout directly.

The change is mechanical. I drop both holder imports, import com.prirara.renrovia.R, and swap each reference for the same-named R.id or R.layout field. The nested null checks, the running `id` variable used to report a missing view, the non-attaching inflate and the later addView all stay as they are. The same swap is needed in the sibling bindings: the user join animation, the graffiti gift, and the gift count selector, which uses yet another pair, LayoutIds and ViewIds. Other binding classes probably need it too.

One edge case: each name must actually exist in R. If the holders used any name that differs from the XML id, compilation will fail, which is the right place to catch it. Once nothing references IdRes2 and LayoutRes2, I still need to check whether they can be deleted.

A test should inflate view_gift_number_animation and assert that bind returns non-null item views and spaces. It should also assert that a layout missing one of these children makes bind fail and report that id.